The list adapters refer to RecyclerView's view holder by an unclear short name, `RecyclerView.d0`, instead of `RecyclerView.ViewHolder`. These adapters should use the real AndroidX RecyclerView API names so the code is readable, type-checks against the library and builds cleanly.

Today FilterChangeTypeListAdapter overrides onBindViewHolder and onCreateViewHolder with the parameter and return type `RecyclerView.d0`. Its inner DescHolder extends `RecyclerView.d0`. The adapter derives from BaseRecyclerViewListAdapter. That base class declares itself as `RecyclerView.Adapter<RecyclerView.d0>`, so every subclass signature has to match whatever the base uses. Fixing this adapter alone would break the override. The base class, and every sibling adapter that overrides these methods, has to move to `RecyclerView.ViewHolder` together. Other adapters also use `@i0` and `m.a(...)`, which should become `@NonNull` and `DataBindingUtil.inflate`.

I rename the type in place and do not add an alias or wrapper class, because the real library type is what readers and the compiler expect. The bodies stay the same. Only DescHolder is ever created, so the cast in onBindViewHolder still holds. A build is the main check. An adapter test that creates and binds a DescHolder for a row would also confirm the overrides resolve.